PetFuBaoActivity holds onto resources after use. Leaving the screen can still let a pending loading callback fire on a destroyed activity. Every cropped photo also leaves its content stream open. Both leaks should be fixed so repeated use and navigation stay stable.

In PetFuBaoActivity's onDestroy, the code calls super.onDestroy() and then dismisses loadingDialog if it is showing. It never removes runnableLoading from mHandler. If that runnable is still posted when the activity goes away, it probably runs later against a dead activity. It also keeps the activity reachable through the handler's message queue. I'll call mHandler.removeCallbacks(runnableLoading) early in onDestroy, before the dialog cleanup. removeCallbacks is a no-op when nothing is queued, so calling it unconditionally is fine. Whether other runnables are posted on mHandler still needs a look.

In dispathCutPhoto, the InputStream from getContentResolver().openInputStream(imageCropUri) goes straight into BitmapFactory.decodeStream. Nobody ever closes it. I'll open it in a try-with-resources header so it closes after decoding, on both success and exceptions, and import java.io.InputStream. The existing catch then also covers the IOException from close. Try-with-resources needs API 19, so the project's minSdk should be checked. A test should confirm the stream gets closed and that a quick destroy after posting the loading runnable doesn't crash.